The home product list builds its tag outlines with a dp-to-pixel helper from the image picker library whose name, `d.a` in `com.lzy.imagepicker.b`, is unclear and hard to maintain. Tags should still get a white fill, 8dp rounded corners and a 1dp colored stroke that scale correctly with screen density, using a clearly named helper.

Today the tag styling code in `HomeProductAdapter` takes the `TextView` background as a `GradientDrawable` and fills it white. It converts 8F and 1.0F dp to pixels with `d.a(context, …)` for the corner radius and the stroke width, then parses `color` for the stroke and the text color. The `d.a` call is unclear, and the `com.lzy.imagepicker.b.d` import probably no longer resolves against the image picker dependency the project uses. The library's `com.lzy.imagepicker.util.Utils.dp2px` does the same dp-to-px job under a readable name. Switching to it keeps the dependency we already rely on, so I don't need to hand-roll `TypedValue.applyDimension`.

`setStroke` needs an int width, so `dp2px` must return an int. I also want to confirm it rounds rather than truncates, because a 1dp stroke on a low-density screen must not collapse to 0px. The `GradientDrawable` cast and the `Color.parseColor` constraints stay as they are. Other callers of `d.a` elsewhere still need a look. A test should check the radius and stroke pixel values at several densities.